The blocks tests carry their own private helper for starting the game and building a specific level by index. This duplicates what the platforms tests already provide for the same purpose. The blocks tests should use that shared way of reaching a level, so there is one place that defines how tests enter a level and the two suites cannot drift apart.

BlocksTest has a private static startLevel(int index). It calls LevelMenusTest.startLevelOne(), then asks ScreenManager.instance.startLevel to build the given index on GameState.instance.engine, waits 0.3 seconds with Play.waitSeconds, and casts the engine's currentScreen to Level. Two tests use it: the balloon test starts level 9 and the star-out-of-a-block test starts level 20. PlatformsTest probably exposes a static level(int) helper that does the same job, so this is a second copy of the setup. I want the tests to depend on the shared helper and the private copy to go away.

The fix is to delete startLevel and call PlatformsTest.level(9) and PlatformsTest.level(20) in those two tests. Their bodies stay as they are otherwise. I could instead move the helper into a new shared utility, but PlatformsTest already fills that role and nothing else changes. Before relying on it, I still need to confirm that PlatformsTest.level is accessible from this class, returns a Level, and leaves the engine in a comparable state. In particular, its wait time after building the level may differ from 0.3 seconds, and the balloon and star timings could be sensitive to that. Both tests should be run afterwards to confirm they still pass.